The EventBus event posted after an account is saved successfully is named `Tag`. That name says nothing about what happened, so subscribers such as the withdraw and account-list screens are hard to read. The event should be named for what it signals, with the same behavior everywhere.

In AccountPresenter2, when the save request returns `json.isRequestSuccess()`, the code posts a bare `Tag` object on the default EventBus and then calls `view.finishActivity()`. TiXianFragment and ZhangHaoListFragment subscribe to `Tag` on the main thread. When it arrives they reload account data, calling `loadAccountInfo(false)` or `load(false)`, and they skip the reload if the presenter is still null. The class has no fields. It is only a signal, and the name `Tag` hides that it means "an account was saved." I rename the class itself to something like AccountSavedEvent rather than add a second class. A second class would leave two types to keep in step.

EventBus dispatches by type, so every post and every `@Subscribe` parameter has to move to the new class at the same time. Any subscriber that is missed would stop getting the event without an error, so I should search the project for any other `Tag` usages. That means updating the imports and handlers in both fragments, the TiXianFragment doc comment that names the event, and WalletTest, which posts the event to drive the reload. The test should still show that posting the event refreshes the withdraw screen. It should check that tvUpdate switches between 修改 and 添加 and that tvCurrAccount follows the server data. The failure path does not change: nothing is posted and the view stays open.